The sensor chart draws wrongly. The labels on the secondary (right-hand) Y axis sit at the wrong heights, and the right border of the frame is slanted and slightly outside the canvas. The labels should line up with their values and the frame should be a clean rectangle.

In cGraph, the loop that writes the right-hand axis labels places each value j with the offset (j - minY) * scaleSecondaryY. That takes the primary axis minimum and multiplies it by the secondary scale. Whenever the two axes have different minimums, every label ends up shifted. The label should be measured from minSecondaryY, the minimum that belongs with scaleSecondaryY. The frame code draws its right edge from (sizeX, 0) to (sizeX - 1, sizeY). That gives a slightly diagonal line whose top end sits at sizeX, which is probably one pixel outside the canvas. The left edge uses 0 at both ends, so the right edge should use sizeX - 1 at both ends. Both fixes are one-liners, and I see no reason to restructure anything.

A test should render with primary and secondary ranges that differ and check that each label's y matches the y where its value is plotted. It should also check that the right border is vertical at x = sizeX - 1. The related min/max seeding in SensorChart and the overflow ordering in cChart.addPoint are handled alongside.